The discrete mean curvature normals from getMeanCurvature point inward. On a sphere they aim at the centre, so they disagree with the usual outward vertex normals of a closed surface and draw inside the shape. They should point outward with the same length 1/r, and the doc comment should say so.

Right now getMeanCurvature adds up the area gradient per vertex in grad and the vertex area in area. Then it writes each normal component as -grad[i][d] / (2. * area[i]). The minus sign flips the area gradient. That is why the doc says the normals point to the centre on a sphere. The length, 1/r, comes from dividing by twice the vertex area, and that part is correct. Only the direction is wrong. So I drop the sign and keep everything else: the fan-of-triangles treatment of polygons, the early false returns for fewer than three vertex coordinates or no elements, and the false return when a used vertex has no area. I also rewrite the comment. It should describe the vertex area as the element areas shared equally by their vertices, which is more accurate than "a third of the area of its triangles" once polygons are involved.

The sphere test in PwCurvatureTest has to follow this change. It gets renamed to say the normals point outward. Its cosine assertion goes from -1 to 1, with 1.e-3 tolerance. The length check of 0.5 for radius 2 stays, still skipping the thin pole fans. The case of an empty element set still returns false.